The library's full-screen content callback base class is named `Bundles`, which says nothing about what it does. It delivers shown, dismissed and failed-to-show events, and it also carries the shared request helpers. The misleading name confuses anyone wiring ads or writing new callbacks. It should get a name that says what it is, used consistently wherever it is referenced, with no change in behavior.

`AdCache` holds a `Bundles` callback, takes one in its constructor, and declares `bindAd(Object, Bundles)`. Yet `Bundles` is an abstract subclass of `FullScreenContentCallback`. It exposes `onAdDismissed` and `onAdShowed`, and its static helpers `startRequest`, `complete`, `proceed` and `handleLoadFailure` are used by the interstitial and rewarded managers. Nothing about it is a bundle. I am renaming the class to `FullScreenCallback`. Moving it in the same `callbacks` package keeps the import paths predictable. Aliasing or adding a wrapper would leave two names for one concept, so a straight rename is the cleaner fix.

In this file, only the import, the field type, the constructor parameter type and the abstract `bindAd` signature change. The `checkNotNullParameter` message "fullScreenContentCallback" already fits and stays. Every subclass that overrides `bindAd` has to match the new parameter type, or it stops overriding. That includes `FullScreenAdLoader` and `InterstitialAdManager`. The same goes for `AdCacheFactory`, for the listener subclasses, and for callers of the static helpers, including the Kotlin `DeferredShowBlock`. A comment in `InterstitialManager` still mentions `Bundles.startRequest` and probably needs updating. Since behavior is unchanged, a successful compile plus the existing ad show and dismiss tests are the main check.